API endpoint paths such as "Userapi/auth_list", "Liveapi/create_live" and "Userapi/other_account_connect" are typed out as string literals wherever a request is built. The same paths recur across fragments, activities and dialogs. A typo or a server-side rename then has to be found and fixed at every call site. Each endpoint should be defined once, and every caller should refer to that single definition.

Right now each request builder in this fragment hands a raw path string to UrlFactory.build. The account list, live creation and third-party connect calls all do this, and the connect call also passes the extra true flag. Other screens spell the same strings again: StartLiveFragment and ConnectedAccountFragment both repeat "Userapi/auth_list", and "Userapi/user_info" appears in the user dialog, the user activity and the profile screen. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll add named constants on UrlFactory, such as ACCOUNT_LIST, CREATE_LIVE and THIRD_PARTY_CONNECT, and swap each literal for the matching constant. I'll keep the build signature and the second argument unchanged so the URLs come out exactly as before.

I'm not adding a method per endpoint. That would mean redesigning how callers pass the flag, and it is more churn than this needs. Since the URLs don't change, behaviour shouldn't change either. The real risk is a constant whose value doesn't match the old literal. A test should assert that build(CONSTANT) returns the same string that build(old literal) returns for each endpoint, with and without the flag. I should also search the whole project for any literal paths still left.